The club app settings sync subscriber still uses the old terse Single operators (d and c), along with old field and column names. These no longer line up with the renamed API used across the other repositories and sync subscribers. It should read like the rest of the codebase: readable operator names, the current ClubFeatureTable column names, and the current requester parser field. The settings step should keep its place at the end of the chain, with the same behaviour.

Today the subscriber builds its request chain with .d(...) twice and then .c(settingsMapper). The chain parses the response through ApiResponseMapper using requester.responseParser, maps the result into models with ModelListMapper, and then hands the list to the settings mapper. The join and column strings read ClubFeatureTable.CLUB_ID_COLUMN, NAME_COLUMN and ENABLED_COLUMN. Other repositories and sync subscribers are moving from .d to .map in the same sweep, so this file would be left inconsistent and probably would not compile against the renamed members.

I am renaming the two .d calls to .map. The final .c step hands the model list to settingsMapper, so it becomes .flatMap, and settingsMapper is typed as ClubAppSettingsSaver. Saving returns a Single, which makes it a flatMap and not a plain map. I also switch to requester.apiResponseParser and to the camelCase column fields clubIdColumn, nameColumn and enabledColumn. These are simply the member names used now, and the table name and join format stay as they are. I still need to check that ClubAppSettingsSaver really implements the Func1 shape flatMap expects, and that the table fields hold the same column strings as before, so the SQL join is unchanged. A test should pin down that a sync request parses, maps and saves in that order. It should also check that the join string and the qualified name and enabled column strings stay the same.